Saving a shipping address breaks when the customer has not picked a region or an area: those ids go to the gateway as empty numbers instead of being left unset. The reply to an address add or update also only returns an id and the address list, not the customer's full profile the way sign-in does. Saving an address without a region or area should work, and the reply should carry the whole customer with their addresses.

Today AddressManager sends `region_id` and `area_id` as NUMBER arguments built straight from `address.getRegionId()` and `address.getAreaId()`. When either is an empty string, the query probably carries an empty numeric literal, which the gateway most likely rejects, so the save fails. I will pass null when `TextUtils.isEmpty` is true and the real id otherwise. I still need to check how `GraphQLArgument` renders a null NUMBER value, whether it drops it or writes a JSON null. A value made only of spaces still passes this check, and I accept that. In `addressRequest` the reply asks for a bare `id` param plus `CustomerAddress.getAddressField()`. That is a thinner customer than sign-in fetches, so anything that reads the reply as a customer sees a partial profile.

Rather than write a second list of customer fields here that could drift from sign-in, I will reuse the one `LoginRequestManager.Companion.buildCustomerField()` builds and copy each of its `getFields()` onto this field. This makes the address reply match the login reply, and the `GraphQLParam` import is no longer needed. That reuse only works if the login customer field includes the addresses, which I should confirm. Whoever parses this reply may also need to read it as the login customer. A test should save an address with no region or area through a signed-in session and check that it succeeds. The phone-verification and logout tests that save an address first can rely on this.